Several distributed-cache operations misbehave on edge cases. A replace that the store rejects still fires a cache event and writes to the data source. A get that comes back with an error marker tries to wrap that marker as an element. Remote entry-set and size queries only watch for one kind of error response. A bulk lookup on the local cache misuses the key collection. Loading from the data source crashes when no loader is configured. Adding events from several threads is unsafe. These should all behave correctly, so that events, persistence and results stay consistent.

Right now the replace path calls replaceInternal and, whenever the result is non-null and not an error, it fires a cache event of type 2 and calls put2DataSource. It never looks at what the result means. replaceInternal probably returns a Boolean that says whether the old value matched and the swap took place. So a replace that was refused still fires an event and persists the new element, and that is wrong. I want to unwrap the Boolean into isReplaced and fire the event and write to the data source only when it is true. The existing else branch keeps setting isReplaced to false for error or null results.

In get, the value comes from local or remote lookup or from getFromDataSource, and it goes straight to getIElementObjectValue. If that value is an error marker, the converter gets something that is not an element. I would rather map an error to null before the conversion than change the converter itself. That way get treats an error like a miss. The later FINE log checks value and not the converted element. So an error value does not produce the "Returned value is null" message. That seems acceptable for now.

The entry-set and size loops over remote nodes only compare the response against PushValueResponseType.Nack. Any other error response would then be cast to a Set or a Long and throw. The class already has isReturnedValueError for this kind of check. Using it in both places covers every error type, and I don't have to list them one by one. I should confirm that isReturnedValueError and isErrorReturned agree on what counts as an error.

The local cache's get(Iterable<Object> keys) passes the whole iterable to Guava's getIfPresent. That treats the collection as one key, so it always misses. getAllPresent is the right method, and it returns a map of the hits. Callers probably expect a map there, but that still needs a look. In the data-source loader, when no loader class is configured, iCacheLoader stays null and load throws an NPE. Returning null in that case makes "no data source" behave like a miss. Finally, addEvent adds to entryEventQueue and reads its size with no synchronization. I'll wrap the add and the log in a synchronized block on the queue. Whoever drains the queue should lock the same object, and I need to check that it does.

Tests should cover several cases. A replace whose old value does not match must return false, fire no event and not touch the data source. A successful replace must still do all three. get with an error return must give null. A remote node that returns an error other than Nack must not break the entry-set or size totals. A bulk local get must return only the present keys. A cache with no loader must return null on a miss. Concurrent addEvent calls must not lose events.